DatabaseTaskDispatcher does not compile because it refers to names that exist nowhere in the project: kind 26 casts its receiver to nw0, and the default branch calls ContentEncodingConfig.a(r64.a, null). The only code that builds this dispatcher uses kinds 4 and 26. The file should compile and keep only that reachable behaviour, and any unexpected kind should fail loudly rather than run unrelated work.

Today invoke switches on taskId. Kind 4 runs the SQLite query. Kind 26 casts its receiver to nw0, a type with an unclear name that resolves nowhere, and then returns Unit. The default casts to ContentEncodingConfig and calls a(r64.a, null), but r64 appears in no file. The builders, nr4 and SyncRepository, pass only kinds 4 and 26, and no file passes a kind above 28, so the default is dead code that still breaks the build. Kind 26 does nothing with its receiver beyond the cast. I plan to type it as HttpClientEngineConfig, which is probably what that builder hands in as a Ktor engine-config block. I still need to check this against the builder before relying on it.

I could delete the default body outright. Instead I move it unchanged into DatabaseTaskDispatcherUnbuiltKinds, which already collects the unreached kinds. That file's throwing default comes here in exchange, with the message "DatabaseTaskDispatcher: no kind " plus the id. The header comments in both files then need updating: the comment here should list the default among the moved kinds, and the sibling should record what arrived and why. A test should check three things: kind 26 with an engine config returns Unit, kind 4 behaves as before, and an unknown kind such as 99 throws IllegalStateException naming the dispatcher and the kind.